A partner app's "book a ride" link for a metered product opens the booking screen, but the fare list does not come through properly. When the first visible vehicle type offers the STD001 meter fare, that fare is preset in the booking, but the list of vehicle types and fares is probably never filled, so the rider cannot see it chosen. Booking from a partner link should look like any other booking: the fares should be listed, with the first vehicle type's meter fare shown as selected. The launcher test for this link should check that outcome.

In BookingFragment, the Google book-a-ride handling sets googleBookARideHandled and, if there are visible vehicle types and fares, looks in the first one's fareList for a fare whose pdtId is "STD001". If it finds one, it builds a preset from that vehicle type's first fare and the STD001 product's fare fields, including discFareUpper. Only the other branch, where STD001 is missing, calls populateFareData(). So the one path that picks a fare on the rider's behalf skips the normal fare population. The comment even says "Otherwise the normal fare population runs", which makes the skip look deliberate, but it is what leaves the list unfilled.

The smallest fix is to call populateFareData() after the preset inside the STD001 branch, and to change the comment to say the fares are populated either way. I could hoist a single call out of both branches instead. But keeping it right after the preset makes the order obvious: the preset goes in first, so the fare data the adapter gets probably shows STD001 as selected rather than overwriting it. The fallback branch stays as it is, and when there are no visible vehicle types neither path runs.

The launcher test currently sends product_id=STD-001, which does not exercise the metered path the way I want. I will switch it to METERED_0 and document in the class comment that this metered product gets the first vehicle type's meter fare. To check the screen, the test needs the same step other tests use to make the booking screen quote fares. Under Robolectric onMapReady never fires, so openBookingFromPickUpDropOff triggers the view model call by hand. I will pull that part out into a shared quoteFares(screen) helper that openBookingFromPickUpDropOff returns through. That way the link test can reuse it on the fragment it finds via activity.navHost().

The test should pin down two things, each inside waitUntil. First, currentBookingPayload has productId "STD001" and vehicleTypeId 3, which is the type the stub backend probably puts STD001 on. Second, across vehicleTypeAndFareAdapter.currentList, exactly one fare is selected and its pdtId is "STD001". Using single for the second check also fails the test if nothing is selected or if more than one fare is.